The splash screen sets up the image loader through calls with unclear short names, such as c1.e_2, c1.c_2.b_2 and a chain of single-letter methods. Nobody can tell what options are set or change them safely. I want this setup written against the image library's own public, readable API, keeping the same behaviour: memory and disk caching, a 500 ms fade-in, and one-time initialisation on the splash path.

Today the splash activity, in the branch that shows the splash screen, builds a c1.c_2 options object through a builder with u(true), v(true) and x(new g1.b_2(500, true, false, false)). It wraps that in a c1.e_2 configuration built from the application context and passes it to c1.d_2.f().g(...). The names are unclear, but the shapes match Universal Image Loader. The options builder probably sets memory caching, disk caching and a fade-in displayer, and the last call probably initialises the loader's singleton. I will write the same chain with DisplayImageOptions.Builder, cacheInMemory, cacheOnDisk, FadeInBitmapDisplayer, ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, and ImageLoader.getInstance().init. The four displayer arguments stay exactly as they are, and so does the placement on the splash path only. Rewriting it as a different loader setup would risk changing caching or animation, which is not the goal.

The other screens fetch the singleton and expect it to be initialised. These include the single image view and the article slideshow, whose listener callbacks also need the readable names (onLoadingComplete and the others). Those screens, the build dependency and the imports all need checking so they match. A test should confirm that, after the splash path runs, the loader reports itself initialised. It should also confirm the default options cache in memory and on disk and use a 500 ms fade.